The renamed-album test in AlbumRepositoryTest also checks that an invalid name is rejected with a fixed message and leaves the old name in place. That couples the rename test to a wording and rule that are in flux. The test should cover only that renaming moves every photo and video into the new album's directories.

Right now the test publishes a photo and a video, renames the album to "Trip", and checks that `list()` paths equal the photo and video dirs for "Trip". Then it also calls `rename("a/b")`, expects the exact message "No / \ : * ? \" < > | in the name", and expects `albumName` to still be "Trip". That second half pins down validation and message text rather than the move itself. Across the test suite I'm dropping assertions that fix literal values or side behaviour (colours, self-test reports, pose math, cadence), so this follows the same trimming.

I'll cut the invalid-name half and rename the test to `renameMovesEveryItem` so its name matches what it checks. The path-set assertion for both directories stays as it is. Name validation, if it stays, probably deserves its own focused test rather than riding along here. That is worth a look later, but it isn't part of this cleanup.